When an ad load fails through the UPan dispatcher, the failure message we report is never the network's real error text. The callback passes the numeric error code first and the message second, but we read the message from the code's slot. Since an integer is not a String, every failure ends up reported as "Unknown error". This happens in all four ad formats' onLoadFailed handling. Reported failures should carry the actual message text so that load problems can be diagnosed.

Each onLoadFailed branch in UPanDispatcher reads the code with args?.get(0) as? Int and then reads the message with args?.getOrNull(0) as? String. Index 0 holds the code, so when it is an Int the String cast yields null. The message then always falls back to "Unknown error". If index 0 were ever a String, the code would fall to -1 and the message would be that text, which is wrong too. Since the code comes first, the message is at index 1.

The fix is to read index 1 in every onLoadFailed branch. There are four near-identical copies, and I need to change all of them. Merging them into a shared helper would be neater, but I'm keeping the change minimal. getOrNull(1) still falls back to "Unknown error" when args is null, shorter, or holds a non-String there. The code read with get(0) stays as it is. The 20001-to-AD_FAILED_TO_NO_FILL mapping does not change. In a related change, CubidError.callerClassName now skips the first stack frame, so the caller name these branches capture also gets more useful. A test should invoke onLoadFailed with (20001, "no fill") and with another code plus a message. It should assert that the reported message equals the passed string, and that a missing second argument still yields "Unknown error".